The home screen's bottom navigation offers only Chats, Tools, Settings and Profile, so users cannot reach the invest wallet from home at all. Home needs an "Invest" tab with a wallet icon, placed after Tools, that opens the wallet page and its guide.

Right now homeTabs builds the bottom bar from four HomeNavSpec entries: Chats, Tools, Settings and Profile. Only Profile carries an image, taken from userProfile's profileImageUrl. ItemRef.Main has a page, DetailsContent, but no tab points at it, so the wallet is unreachable. DetailsContent is being reworked elsewhere to render InvestScreen, so Main is the natural destination. I'd rather reuse that route than add a new ItemRef, which would also mean new routing. The new entry sits between Tools and Settings, labelled "Invest", with AccountBalanceWallet, which needs its own import. Its image is null like the other static tabs.

Adding a fifth tab may crowd the bar or shift index-based state in HomeTabState, so that probably still needs a look. A test should sign in, launch MainActivity, tap "Invest" and expect "Wallet guide" to appear.